On the exchange screen, choosing a different brand leaves the previously chosen model and series in place, and choosing a new model leaves the old series. The saved exchange can then hold a model or series that does not belong to its brand. Also, a price range with no upper bound is displayed as ending at 0 million. Dependent choices should clear when their parent changes, and an open upper price should read "+950".

Right now the brand list click only sets the brand id and marks ffBrand correct. The model list click only sets the model id and ffModel. The model id, series id and their fields keep whatever was picked before. Since model depends on brand and series depends on model, a parent change has to reset the children. On a brand pick I'll set the model and series ids to 0 and put ffModel and ffSeries back into default mode. On a model pick I'll do the same for the series only. I'm using 0 because the rest of the file already treats 0 as unset, as in the price checks. I still need to confirm that the save path and the model/series list loaders also read 0 that way.

The price summary runs when either bound is nonzero, so a from-only range currently prints "تا 0". In that case I'll print "+950" for the upper bound, which is probably the slider's top value. That number should be checked against the price picker. A test should check that after picking a brand then a new brand, modelId and seriesId are 0. It should also check that toPrice 0 with a nonzero fromPrice shows "+950".